The location screen's code is hard to follow because many names say nothing about what they hold. The HTTP callbacks are called dHtt, mHtt and httpm. The parsed server replies are named request even though they are responses. Date strings are str and str2, and the map zoom constant is NUM. There are throwaway names like p, bt, i and builder, and a babyid is stored in a variable named pwd. I want these renamed to say what they mean, with no change in behaviour, and done the same way in the sibling helper and dialog classes so that future fixes don't misread the code.

Right now LocationActivity wires three HttpCallBack2 fields into HttpPostAsyn calls. dHtt handles the baby-info reply from URL_GETBABY, mHtt handles the location reply from URL_GETLOCATIONINFO, and httpm handles the history reply from URL_GETLOCATIONHIS. None of these names tells you which endpoint a callback belongs to, and httpm also shows up in ModeListViewHelper with a different meaning. Every one of these callbacks parses the server's result into a JSONObject called request. That name is actively misleading, because it is the reply and we only read respCode, respMsg and data from it. I'll call them babyInfoHttp, locationInfoHttp and historyHttp, and rename every parsed object to response.

The date fields come next. str holds the "yyyyMMddHHmmss" timestamp and str2 holds "yyyyMMdd". queryhistoty builds beginTime and endTime from str2 by appending hour, minute and second digits. It logs str under the "endTime" tag, even though str is not what goes into endTime. I'll rename them currentDateTime and todayYmd. That log line keeps printing the same value, because this is a rename only. With the new name it will at least be obvious that the logged value differs from the real endTime, and I won't quietly change it here.

NUM is the initial value of mZommLevel, so it is the starting zoom. INITIAL_ZOOM_LEVEL states that directly, and its value stays 16. MybabyActivity has its own NUM = 100, which is subtracted from a view id to get a list position. In the other files being updated alongside this one it becomes VIEW_ID_BASE, and its num local becomes position. Two unrelated constants that happen to share a name should not look alike.

The locals get the same treatment. p becomes progressBar, bt becomes transaction, builder becomes dialog, and the PositionShoeApplication local i in the image_main_location case becomes application. That local does not appear to be used anywhere in that case, so the rename is cosmetic. I considered deleting it, but getInstance() might have side effects I haven't checked, so I'll keep the call. In showDialog the value from mAp.getBabyid() was stored in pwd and written into SharedPreferences under the username key. That is not a password, so I'll call it currentBabyid. The key and the value written stay exactly as they are. I'll also turn the bitmap temporary in the view-to-bitmap helper into a direct return of view.getDrawingCache().

Everything else here has to move in step. Each HttpPostAsyn construction has to name the renamed callback. LocationProgressDialog keeps its own static mHtt for the same endpoint, and it gets the matching locationInfoHttp name along with the comment that mentions it. ModeListViewHelper's httpm and http become modeListHttp and setModeHttp. Because these are fields, I need to look for anything else in the project that refers to them before I rename. That includes anonymous inner classes and any other class reaching into LocationActivity's package-private fields. The compiler will catch the Java references, but reflective or string-based uses would not fail until runtime, so they still need a check.

There is no behaviour to pin down beyond "nothing changed". The build has to compile. A quick manual pass should confirm four things: the baby name and head image load, the last location marker and its battery level appear, today's history trace queries the same begin and end times, and the exit dialog still stores the babyid under the username. If there are tests around the JSON parsing, they should pass without being touched.